The fragments of the financial security-code flow look up their views through a separate ViewIds holder instead of the generated R.id constants that the rest of the app uses. Every lookup should reference the layout's own resource IDs directly. This removes an extra layer that can drift out of sync with the layouts and keeps the fragments consistent with standard Android practice.

Right now FinancialSecurityIDFragment imports com.lanberel.beautytreasure.ResourceIds.ViewIds and resolves et_id and btn_id_next through it. It does this for the text watcher, for the enabled state (the button turns on when the trimmed-free text length is greater than 16), and for the click handler that passes the trimmed ID to FinancialSetSecurityCodeActivity.idNextClick. The file already imports R, so I can switch each lookup to R.id.et_id and R.id.btn_id_next and drop the ViewIds import. The logic stays exactly the same: same threshold, same cast, same trim. The other option would be to keep ViewIds and fix it in place. But that holder only mirrors names that R.id already provides, and keeping two sources for the same identifiers is exactly what invites mismatches.

The same replacement has to happen in the sibling fragments: FinancialSecurityCodeFragment, FinancialSecurityPwFragment, BusinessChild1Fragment, and probably others that still import ViewIds. Once nothing references ViewIds, whether the holder itself can go still needs a look. Each R.id name must exist in the layout this fragment inflates, so the build is the first check. A simple UI test should confirm that typing 17 characters enables btn_id_next, that 16 does not, and that the click hands the trimmed text to the activity.